After a user picks a spec in the goods spec popup and adds it to the cart, the popup's quantity stepper must still climb up to the spec's stock, not stall at the amount just added. Nothing currently guards this, so a regression could quietly cap orders.

In the spec popup the user picks a label in speces_lv, which updates attr_stock_tv (for 小份 it reads "库存30件"). attr_add_tv raises attr_count_tv, and the first child of attr_confirm_btn adds that count to the cart, which shows up in the shop's badge. The worry is what happens after a confirm: the popup stays open, and if the stepper's limit or count is rebuilt from stale state or from what is now in the cart, further taps on add could be ignored even though the stock is still 30. I am only adding a test, so whether the current code gets this right is something the test will tell me, not something I assume.

I follow the existing helpers in this test class: login, goodsTab on openShop("1", "老张快餐") at tab 3, open the first row's goods_seltct_speces_rl, choose 小份, and wait for the stock text so the label choice has been applied before tapping. One add makes the count 2, confirm, then wait until badge(g) reads "2" so the cart update has landed. One more add must show "3" in attr_count_tv. Asserting the exact value pins both that the count is kept across the confirm and that the limit is still the stock.